The base activity needs to hide the soft keyboard, but the dependency graph has nothing that supplies the system's input method service, so it cannot be injected. The input method manager should be available through injection like the other Android system services.

AndroidModule is a Hilt module object with @Provides functions for Android system services. ConnectivityManager, for example, comes from context.getSystemService(CONNECTIVITY_SERVICE) with a cast. The base activity wants an InputMethodManager to dismiss the keyboard, and no binding exists for it. The natural fix is to follow the existing pattern: add an unscoped @Provides function that takes the Context and returns getSystemService(INPUT_METHOD_SERVICE) cast to InputMethodManager. The alternative is for the activity to look the service up itself, but that bypasses the module the project already uses for system services and makes the activity harder to give a fake in tests.

The provider is unscoped like its neighbour, so each injection calls getSystemService again. That is cheap. The Context binding is whichever one the module already relies on, so it is probably the application context, which still returns a working InputMethodManager. The base activity then needs an @Inject field for the manager. A test should check that the binding resolves to a non-null InputMethodManager inside the Hilt component, and that the activity's hide-keyboard path uses it.